On the partners screen, two things go wrong after searching. First, a row shown in a filtered list can act on the wrong partner: a long press opens details for someone else, and the delete button asks to delete a different person than the one displayed. Second, typing in the client or supplier search box can crash when a partner has no contact number stored. An example is the client recorded by a sale with no name, or a supplier saved from the product form without a number. Search should be reliable, and every row should act on the partner it shows.

In `PartenaireAdapter`, `createHolder` passes the adapter's `partenaires` list into each `PartenaireViewHolder`, and the holder keeps it in its own field of the same name. That field shadows the adapter's. `filter` then replaces the adapter's list with a new `ArrayList` of the matching partners and calls `notifyDataSetChanged`. Holders built before the filter still point at the old, unfiltered list. So when the long-click or button handlers look up a partner by adapter position, they index into the stale list and get the wrong person. The comments already admit this.

The cleanest fix is to stop capturing the list at all. The holder is an inner (non-static) class, so once its field is gone, `partenaires` resolves to the adapter's current field. That way it always follows the latest filter. I prefer this to mutating the old list in place, which would break `filter` reading from `partenaires` while building the new list, and to re-binding the list on each `onBindViewHolder`. The same pattern exists in `PartenaireAdapter2`, so both adapters get the same treatment.

The crash comes from calling `contains` on `getContact1()` or `getContact2()` when they are null. I'll wrap both in `FormatUtils.nullToEmpty` in both adapters. The contacts stay compared as stored against the upper-cased text; only the null case changes. Tests should pin down two things. One: after filtering clients by "bint", a long press on the first row shows Bintou's details, and after filtering suppliers by "chan", the delete confirmation names Chantal. Two: after a sale that creates a nameless client, filtering clients by "070" and suppliers by "080" each leaves one row and does not throw.